A test that is passed flips to FAIL when the 20-minute limit later runs out. A test screen that is left early keeps its countdowns running after the activity is destroyed. Finished or abandoned tests should stay untouched by their own timers.

In `question` today, both `CountDownTimer`s are anonymous objects started in place. Nothing holds a reference to them, so nothing can cancel them. When `mar` reaches 12, the PASS fragment shows, but the 20-minute timer keeps going. Its `onFinish` then probably replaces the result with FAIL. After `onDestroy`, both timers still tick against a dead activity whose `dbc` is already closed. That probably crashes or interferes with whatever test screen comes next.

I'll keep the timers as `test_timer` and `seconds_timer` fields. I'll cancel `test_timer` at the PASS and FAIL outcomes, and cancel both in `onDestroy`. Related screens get the same cleanup: the ad timer is cancelled and the adapter databases are closed on destroy.

The tests should pin two things. First, after a pass, idling the main looper for 20 minutes still leaves "PASS". Second, one activity is set up and then paused, stopped and destroyed, and a second one is built. After 20 idle minutes, the second shows its own "FAIL" with no interference from the first.